On the redeem screen, when the background request that records order logs fails (for example a network drop), the user sees order creation reported as failed, even though the order itself may have gone through. A failed log upload should not show as an order error. It should only be noted for diagnosis.

In RedeemViewModel, after the order is placed, a second call is enqueued. It sends "POST", the serialized createOrderRequest and the response. It appears to store order logs rather than create the order. Its onFailure writes Resource.error(t.toApiFailure()) into createOrderObserver, the same LiveData that reports the order result. So a transport failure on this bookkeeping call overwrites the order state and the UI treats the redemption as failed. I could add a separate LiveData for the log call, but the screen has nothing to do with that outcome. The simplest fix is to stop touching createOrderObserver in onFailure and instead log a warning with the throwable, tagged "RedeemViewModel", using android.util.Log (which needs an import).

I still need to check whether onResponse also writes to createOrderObserver on a non-success body. If it does, the same mix-up probably applies there. A test should make the log request fail and check that createOrderObserver keeps its earlier success value. On a plain JVM test, Log probably needs default return values or a mock so it does not throw.